The activity checks a permission result, an HTTP response status and the Android version against bare numbers (0, 200, 26). A reader has to know what each number means to follow the logic, and that makes the code easy to misread. The code should say in its own terms what it checks: permission granted, HTTP OK, Android 8.0 or later. Behavior must stay exactly the same.

Three places in this activity compare against bare numbers. In checkImei, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared to 0. In the download code, conn.getResponseCode() is compared to 200. In the install path, Build.VERSION.SDK_INT is tested with >= 26, and only a trailing comment says this means Android 8.0. The numbers are right, but each reader has to decode them, and the version check depends on that comment staying accurate. I'm swapping each number for the framework's named constant: PackageManager.PERMISSION_GRANTED, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O. Those are 0, 200 and 26, so each comparison keeps its exact operator and outcome.

I'm leaving the conditions and branches as they are, because the goal is readability and nothing else. Before building, I need to check that PackageManager and HttpURLConnection are already imported in this file. The connection is used as HttpURLConnection, so that import is probably there, but PackageManager may not be, and I'd add it if it's missing. Tests should confirm that nothing changed: the permission branch logs "已经开启" when the permission is granted, the download branch runs only on a 200 response, and the API-26 branch is taken on Android 8.0 and later.